On the appointment list's iCal export screen, the iCal base URL is requested only once, when the view is created. If that request fails or returns an unsuccessful response, both copy-link buttons only show the "waiting for context" toast, and they keep doing so for as long as the screen stays open. The user has to leave and reopen the screen to recover. A copy click while the URL is missing should try again to fetch it, so that a short network hiccup does not leave the export unusable.

Right now `loadIcalBaseUrl()` runs once in `onCreateView`, before the views are bound. In its callback, `onResponse` assigns `response.body()` to `icalBaseUrl`, and that is null for an unsuccessful HTTP response. `onFailure` does nothing, so the field stays null. Both click listeners, `copyDefaultLink` and the extended-link button that also waits for `selectedParentOrg`, check for null and then only show the `info_waiting_for_context_load` toast. No path ever asks for the URL again, so one failed call leaves the buttons stuck for the rest of the fragment's life.

The simplest fix is to call `loadIcalBaseUrl()` again from each listener while `icalBaseUrl` is null, and still show the same toast. I prefer this over retrying automatically from `onFailure`. A retry loop there could hammer a server that is down and would need backoff. Tying the retry to a click is naturally rate-limited by the user. In the extended-link listener, the reload has to happen only when `icalBaseUrl` itself is null. If only `selectedParentOrg` is missing, reloading the URL is pointless, because that value arrives separately. Rapid clicks can fire several overlapping requests. Each `onResponse` just assigns the field, so whichever response finishes last wins. That seems acceptable, though a later failed response could overwrite an earlier good one with null. I'll leave that as is for now. The comments in `onCreateView`, `onResponse` and `onFailure` need updating to describe the new behavior.

A test should fail the first request, click each copy button, and check that a second request is made and that copying works once it succeeds. It should also check that the extended button does not re-request while the URL is present and only the parent org is missing.